In the series adapter's click handling, the action that dispatches work for a selected series goes through a bag of disposables and a deferred-action wrapper whose names and method calls are unclear. That makes the code hard to read and maintain. It should read as plain RxJava: a deferred action run on the computation scheduler, with its subscription kept in the holder's disposables. Behaviour must not change.

Right now the handler takes `holder.this$0.disposables`, which has the unclear type `li.a_2`. It wraps a `DispatchAction(11, holder, serie)` in `qi.a_2`, calls `.d(aj.a_2.b)`, then `.a()`, and passes the result to the bag's `a`. From how the neighbouring listeners are being rewritten, this is probably `Completable.fromAction(...).subscribeOn(Schedulers.computation()).subscribe()` added to a `CompositeDisposable`. The history handler's equivalent uses `Schedulers.io()` explicitly, so `aj.a_2.b` is likely the computation scheduler rather than io. I keep computation here, matching the watchlist listener's rewrite, so the threading stays the same.

For this to compile, the series adapter's `disposables` field has to be a `CompositeDisposable`. That still needs a look. The dialog still dismisses right away without waiting for the queued work. A test should check three things: the callback runs off the main thread, the subscription ends up in the adapter's disposables, and the dialog closes at once.